The wallpaper database layer can store wallpapers and mark them as downloaded, but it cannot mark or unmark a wallpaper as a favorite. It cannot record that a reward ad has been shown for a wallpaper, and it cannot delete a single wallpaper by its id. It also cannot return the favorite, playlist or downloaded wallpapers. The favorites, playlist and downloads screens need all of these to work, with the lists newest-updated first. The calls should follow the same reactive style as the existing DAO operations.

WallpaperDaoImpl implements EmptyDao, which currently declares no operations. The impl already has hand-written statement-based queries, such as the one that releases its statement and returns its result, and it uses CompletableFromCallable for writes. The interface now has to declare the Wallpaper table's operations, so the impl needs a matching body for each new one. These are setFavorite, setHasShownRewardAd, deleteById, and the three list queries getFavorites, getPlaylist and getDownloaded.

For the writes I keep the existing pattern. Each one is a CompletableFromCallable wrapping a small callable that binds the id (and, for the updates, the boolean) and runs the update or delete. That keeps them consistent with setDownloaded and lets callers choose the scheduler. For the reads I return Single<List<WallpaperModel>> from Single.fromCallable. The callable gets the dao and a RoomSQLiteQuery acquired with zero arguments, since the WHERE clauses test constants: isFavorite = 1, isPlaylist = 1, hasDownloaded = 1. Each query orders by lastUpdated DESC.

The callable classes named for these bodies probably need adding or checking. These are FavoriteUpdateCallable, RewardAdUpdateCallable, DeleteByIdCallable, WallpaperListCallable, WallpaperQueryTask and WallpaperQueryTask2. getFavorites casts its callable to Callable<List<WallpaperModel>> while the other two do not, and the reason for that is unclear, so it needs a look. The list callables must map every column of the Wallpaper table and close the cursor. They also handle releasing the statement, which matters because Single.fromCallable runs the callable again on each subscription. The SQL must match the @Query text on the interface, and AppDatabase_Impl must hand out WallpaperDaoImpl for EmptyDao.

A test should insert wallpapers with mixed flags and different lastUpdated values. It should then check that each list returns only the flagged rows, newest first, and that an empty table gives an empty list rather than an error. It should also check that toggling a favorite changes membership, and that deleteById removes only the matching row.